The helper that waits for queued background login tasks to finish and then flushes their results onto the main looper exists only as a private method inside the login-routes tests. Other tests, such as the game-joining tests, need the same wait, for example to check that backing out of resource loading starts nothing. It should be available as a shared test helper.

Today LoginRoutesTest has a private static drainTasks that posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time, the countdown only runs after every task queued before it. The method then idles the main looper so the onPostExecute results are delivered. TestSupport already holds shared helpers like the location simulation and a looper-polling helper, so the natural home is a public static drainTasks there. I am not going to copy the method into JoinGameTest, because two copies would drift apart. Once it moves, LoginRoutesTest drops its own copy and its AsyncTask, CountDownLatch and TimeUnit imports, and calls TestSupport.drainTasks instead.

The old version used assertTrue on the await result. TestSupport probably doesn't import the JUnit asserts, so I throw an AssertionError with "timed out" when the 15-second wait expires. That keeps the failure a test failure. One drain only covers tasks queued before it, and a task's result can queue the next one. So the new JoinGameTest back-press test calls drainTasks repeatedly, then asserts that no activity was started.